The cases module's data-binding mapper hands several layouts the wrong binding class. Among them are cases_item_filter_input, cases_activity_consulting_list, cases_activity_fee_amount, cases_activity_invoice_approve_detail, cases_item_select_client and cases_item_source_routine_order. Those screens and list items then get a binding whose fields and variables do not match their views, so they break or show nothing. The mapper also does not fully satisfy the current DataBinderMapper contract, which the other module mappers are being brought in line with. Each of these layouts should resolve to its own binding, and the mapper should build against the base class again.

Today the layout-to-binding dispatch in CasesDataBinderMapper returns ConsultingBinding2 for layout/cases_activity_consulting_list_0 and FeeDetailBinding for layout/cases_activity_fee_amount_0. It returns InvoiceApproveBinding6 for the invoice approve detail layout, ClueMainBinding2 for cases_item_filter_input, SelectClientItemBinding for cases_item_select_client and ClueTicketBinding4 for cases_item_source_routine_order. Each of those classes belongs to a different layout. A generated binding walks the view tree with its own table of view ids and a fixed count, so giving it a foreign root probably leaves its fields null or fails as soon as the screen sets a variable. The fix is to return ConsultingBindingImpl, ReasonEditBinding, InvoiceApproveBindingImpl, FilterInputBindingImpl, PersonNameBinding and ClueTicketBindingImpl for those six tags. The tag checks and the IllegalArgumentException messages for a mismatched tag stay as they are.

The comment above the filter input case already warns that changing the class there changes which binding every cases_item_filter_input view gets. That is exactly what I want, but I should check that no caller casts the result of that layout to ClueMainBinding2. The same goes for the other five: anything that casts to the old types needs a look, because after this the cast would fail at runtime and not at compile time.

Some binding classes referenced in this file have no single-type import of their own. I could add one line per class, but the import block is already several hundred lines long and I do not want to track down every missing one by hand. So I add an on-demand import of app.ui.binding with a short note saying what it is for. The explicit imports stay. In Java a single-type import always wins over an on-demand one, so nothing that already resolves changes meaning. I replace the imports of the classes that are no longer used with the new ones. I also drop SignerSelectBinding3, which this file probably no longer references. It is worth a quick check that no other on-demand import exports a class with the same simple name, since two on-demand imports can make a name ambiguous.

Second, the mapper needs convertBrIdToString. The module's DataBinderMapperImpl and WelfareDataBinderMapper both gain the same override returning null, and Welfare's comment says it keeps no BR names. This mapper probably keeps no BR name table either, so I return null too rather than inventing a lookup. A full BR table would only matter for debugging output, and null is what the base contract allows. The other renames in the sibling mapper, getDataBinder and collectDependencies, suggest the base class is changing shape. I should confirm that the signatures in this file still match it.

Edge cases are small. An unknown layout id still falls out of the switch and returns null, as before. The new override adds a second method that returns null after the end of the dispatch method, which is fine. A tag that is not a String or does not match still throws as before.

A test should inflate each of the six layouts through DataBindingUtil and assert the exact binding class returned. For the filter input, the binding's view fields should be non-null. Another test should check that a wrong tag for one of these layouts still throws IllegalArgumentException with the existing message. A last one should check that convertBrIdToString returns null for any id. A compile of the cases module with the on-demand import in place pins down the rest.